Timestamps from the Tosan temporary logger are wrong. Hours use the 12-hour clock with no AM/PM, and the last field shows minutes again where milliseconds should be. This holds for log file names and for the date on each written line. Both should carry an unambiguous 24-hour time with real milliseconds, so entries can be ordered and file names don't clash.

The createFile path in TosanTemproryLoggerFileManager sets the SimpleDateFormat pattern "yyyy-MM-dd-hh-mm-ss-ms" to build datePrefix for the file name. write() sets "yyyy-MM-dd,hh:mm:ss:ms" before each line. In SimpleDateFormat, "hh" is the 1–12 hour and there is no "a" marker, so 3 AM and 3 PM print the same. "ms" is read as minute followed by second, not milliseconds. So the last field just repeats minutes and seconds, and files created in the same second get the same prefix. The Random that follows may still tell them apart, but that needs a check.

The fix is to use "HH" and "SSS" in both patterns. Adding an AM/PM marker would make the text longer and harder to sort, so 24-hour time is the better choice. The separators stay the same, which keeps lines and file names in the layout readers already expect. A test should check that the timestamp on a written line has a 24-hour hour, matching the current hour, and a three-digit millisecond field.